Across the Gson DTOs in the data layer (locations, chat, geolocation), the `SerializedName` annotation is imported under the one-letter alias `c`, so every field reads `@c("...")`. Anyone reading these classes has to hunt for the import to know what the annotation is. The annotation should appear under its real name everywhere, with JSON keys and serialization behaviour left exactly as they are.

Today `District` and its sibling DTOs (`Chat`, `Message`, `MessageStatus`, `ChatUser`, `MessageStatusBody`, `GeoViewbox`, `ValueWithParams`, `HttpMethod`) import `com.google.gson.annotations.SerializedName as c` and annotate each serialized property or enum constant with `@c("key")`. At runtime this works fine: Gson sees the real annotation whatever the import alias. The problem is only readability. A bare `c` means nothing to a reader, is easy to confuse with a variable, and IDE search for `SerializedName` usages misses these files. The fix is to drop the alias and spell out `@SerializedName`. I considered a longer alias or a shared typealias, but a Kotlin typealias for the annotation would add another name to look up, and the plain name is what everyone expects.

Every key string must stay byte-for-byte the same, including odd ones like "readed" and "messages_ids" and snake_case keys such as "redirect_district_id" and "account_id". The import must change together with every use in a file, or that file won't compile. Other files in the project probably use the same alias and still need checking. A serialization round-trip test on a couple of DTOs would confirm the key names didn't drift.